When a table's primary key column has a name that merely contains "_id" or "_pkid", such as "customer_id" or "order_pkid", the generated query never aliases that column as _id. Cursor-based lists that rely on an _id column then break. Only a key actually named _id or _pkid should be treated as already supplying the id column; every other key should get the alias.

Both DataHolder constructors compute lIsContain_id from aPKIdName.contains("_id") || aPKIdName.contains("_pkid"). When it is true they build "SELECT * FROM table" with no "aPKIdName AS _id" prefix. The comment says the intent is "the query already supplies the id column". A substring test is far too loose for that. Any ordinary foreign-key-style name like "user_id" matches, and the result set then has no _id column at all. Adapters that need _id fail for those tables.

The fix is to compare the whole name with equals("_id") or equals("_pkid") in both constructors, and to reword the comment to match. A case-insensitive comparison would also be possible, but the existing checks are case-sensitive, so I keep that behaviour. I still need to check the branch where aQuery is not empty. It inserts the alias after the first "SELECT ", and "user_id AS _id" must now be inserted correctly there. Tests should build holders with key names "_id", "_pkid", "user_id" and "id". They should assert that the alias appears only for the last two, for both the empty and the custom query paths, in both constructors.